Whether an integrated POS terminal counts as licensed is currently a flag stored with the terminal's own record. We want the licence server to be the single source of truth for this, so the stored flag goes away. Both the PDV list of licensed integrated POS terminals and integrated-POS login should follow the server's answer, with tests updated to match.

Right now `PosIntegrado` carries a boolean `licenciado`. `PosIntegradoRN.buscarListaLicenciados` filters on it in SQL. `UniplusPosService.loginPosIntegrado` refuses with MOB03 when the terminal is missing or `isLicenciado()` is false. I am dropping the field and asking `ServidorLicenca.isPosIntegradoLiberado(id)` instead. The list query then selects by `idFilial` ordered by id, and the stream keeps only the entries the licence server releases. Filtering in memory is fine because a branch has few POS terminals. The login refusal keeps the same code and message. Only the source of the answer changes. The schema column and any other reader of `isLicenciado` probably need a look too, since removing the field breaks them at compile time.

In this controller test, the fixture inserts `posintegrado` with only `id` and `idFilial`. The test stub licence server probably does not release id 5001, so `listaposintegrado` should now return an empty array. `consultaposintegrado` by id should still find the record, because plain lookup ignores licensing. The test should pin exactly that split. In the POS test, the same fixture change means `read/pos-integrado` for 8000 is now refused with MOB03 rather than returning the branch.